Two problems affect registered web event callbacks. A oneshot sync handler that consumes an event, such as Back, stays registered and is called again on the next event. A callback registered with a malformed urlPattern makes matching fail during dispatch instead of quietly not matching, which can disrupt the other callbacks. Oneshot entries should fire exactly once, and a bad pattern should match nothing.

In the dispatch loop, a oneshot entry is removed only after the handler call, at the bottom of the loop body. The comment there says a sync handler that returns true exits earlier. So a oneshot sync handler that consumes the event is never removed and keeps catching later Back presses. I will move the removal to just after passesFilters succeeds and before any call to callJavascript. That way the entry is used up whether or not it consumes the event, and the early exit no longer matters. The handlers collection is probably a CopyOnWriteArrayList, so removing during iteration should be fine, but I still need to check that. The test should register a oneshot sync Back handler that replies true, and check that it consumes one Back. A second Back should then return false without running any new script.

The urlOverride filter compiles urlPattern with Pattern.compile on every dispatch. A pattern like "(shop" throws PatternSyntaxException from inside the filter. I will catch that exception and return false, so an invalid pattern matches nothing. An alternative is to check the pattern at registration time, but catching it where it is compiled keeps the change local. The test should register a broken pattern before a valid one, and check that the valid callback still takes matching links.